The desktop test only drives the canvas with touch taps and toolbar buttons. Nothing checks what happens when a real mouse is attached: pointing at the canvas and holding the right button should reach the X session as one button‑3 press at the pointed spot and one release when the button is let go. Coverage for this is wanted so the mouse path cannot quietly regress.

The test already checks the toolbar: tapping each of its three buttons produces a press and release of X buttons 1 to 3 at 150,75. Mouse input takes another route. It arrives as generic motion events from a mouse source, not as touches, and Android reports a button hold oddly. With a mouse pressed, the view gets ACTION_HOVER_EXIT carrying BUTTON_SECONDARY in its button state. When the button is released, it gets ACTION_HOVER_ENTER with no buttons. The canvas has to infer press and release from the button state changing. I want a test that replays exactly that sequence: a hover move at 60,60, then the exit with the secondary button, then the enter with none. The test should expect "+3@45,45" followed by "-3". The hover move matters because it fixes the position before the press. The expected 45,45 pins the view‑to‑X coordinate mapping for mouse events, which is probably the same scaling the taps use.

The obvious approach is to reuse touch(), but it only builds finger events. So I need a small helper that builds a MotionEvent with a mouse pointer type, SOURCE_MOUSE and an explicit button state. It should send the event through dispatchGenericMotionEvent and then idle the main looper, as tap() does, so the X events are flushed before xev.expect checks them. tap() itself stays the same.